In the auto-login view, the local variable that holds the shortened, partly hidden username has a misleading name that suggests it carries some kind of ID. This makes the display logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In AutoLoginView, a username of up to seven characters is shown in full, followed by the xp_auto_login_hint_end string. A longer one is built from its first three characters, then "****", then its last four characters, and the same hint is appended. That intermediate value sits in a local called hasXinId. The name reads like a boolean or an identifier flag, and its meaning is unclear, so anyone reading the else branch has to work out that it is just a masked username. I plan to rename it to maskedUsername and leave everything else as is.

This is a pure rename of a variable scoped to that one branch. No other code refers to it, and nothing else needs to change. The substring bounds, the length check, the mask text and the setText call all stay the same, so output for any username length should not change. I could extract a helper method, but that goes beyond what is needed here. The only thing worth checking is that the code still compiles and the label text looks the same as before.